The dashboard has no place to recommend educational articles. We want an education widget at the bottom of the dashboard, below the CalsaNex widget. Tapping an article should open it in the dashboard's in-app web page, inside the same tab. When the user comes back, the widget needs to know whether that page actually finished loading, so it only treats an article as read if the user really saw it. The widget's own call-to-action has no destination yet, so tapping it should do nothing for now rather than guess where to go.

Today `DashboardScreen` owns a nav controller and a nav host with several destinations: the dashboard root, CalsaNex, a ZenWebView `Default` route that takes nav arguments, and event details. The root builds its view model and renders the internal `DashboardScreen(viewState, onEvent)` inside a padded `Box`. `DashboardContent` is a column that ends with `CalsaNexWidget`. Nothing in the content can navigate on its own; it only emits `DashboardEvent`s. Nothing carries information from the web page back to the root either, because `DashboardWebView` only flips a local `pageLoaded` flag that hides its loading screen.

The widget needs two things from this screen. It needs a way to open an article URL, and it needs a signal, on return, of whether the last web page loaded. `EducationWidget` takes `isLastWebPageLoaded`, `onCtaClick` and `onArticleClick`, and I give it `hiltViewModel()`, which will probably be scoped to the root's back stack entry. For navigation I thread an `onOpenPage(url)` lambda down from `DashboardRoot`. The lambda calls `navController.navigate` with `DashboardRoute.ZenWebView.WithArgs(url).resolvePath(hostRoute)`. How `WithArgs` encodes the URL still needs a look, since the web view decodes its argument.

The loaded flag has to live where both sibling destinations can reach it. That place is the outer `DashboardScreen`, which owns the nav host and stays composed while the user moves between root and web view. I hold it there as `remember { mutableStateOf(false) }`. The web view route writes it through a new callback on `DashboardWebView`, and the root route reads it. I considered sending the result through `DashboardViewModel` via `onEvent`, but that view model doesn't own the widget's read state. Passing a result through the back stack entry's saved state would also work, but it is more machinery than a single boolean needs. On the internal `DashboardScreen` I give `lastWebPageLoaded` and `onOpenPage` the defaults `false` and `{}`, so that previews and tests which call it with only `viewState` and `onEvent` keep compiling.

Edge cases shape the web view side. A `true` left over from an earlier page must not leak into the next one. `DashboardWebView` therefore reports `false` whenever its URL changes and `true` from `onPageLoaded`. If the user backs out before the page loads, the flag stays `false`. The flag also changes for any web page opened through the `Default` route, not just articles. The widget should therefore act on it only when it has an article of its own pending. Because the state uses `remember` rather than `rememberSaveable`, it resets to `false` if the screen is recreated. That is probably acceptable, since a wrong `false` only means an article isn't marked read.

The CTA gets an empty handler for now, with a comment saying no target is defined. The widget itself depends on pieces that change alongside it: the `BaseWidget` and `WidgetCard` forms of the dashboard widget and card (the card gains a `showBorder` option), `WidgetErrorView`, `RemoteImage`, the article model, and the widget's state and event types.

Tests should pin down the following. The education widget renders after CalsaNex in the dashboard content. An article click navigates to the web view with that article's URL. Returning after the page loaded passes `true` into the widget. Backing out before the load passes `false`. Opening a second page first resets the flag to `false`. The internal `DashboardScreen` still works when called without the new parameters.